The purchase error mapper no longer lines up with the shared error model and network exception types. Those now use different parameter and property names, and the coupon checks are now called in a different form. As a result the purchase flow's error mapping does not build against the current shared code. It should be brought up to date so it builds again. Its behaviour must stay exactly as it is: the same icon and message for each error code, the same order of checks, and the same cases that show no message. Users should see no difference.

The mapper is a single `when` that turns a nullable throwable into an `ErrorModel` or null. Its checks run in this order:

- A null error maps to the "other" message.
- The "PaymentDeclined" code, checked through `NetworkErrorChecks.hasErrorCode`.
- "PurchaseTimeout", which gets `ic_time_passed` and the in-progress text.
- Three coupon helper checks, which come before a run of error codes checked through `NetworkErrorChecks.hasErrorCode`, starting with the coupon codes matched by name.
- A special case for a `Response` whose code is "C_SmartcardExpired".
- `Connection` errors map to null.
- Any other `Response` with a status in 400..499, inclusive, maps to null.
- Silent errors map to null.
- Everything else falls back to the payment-failed message.

Every `ErrorModel` is built with the named arguments `icon`, `title2`, `description` and `positiveAction`. The coupon helpers are called as free functions taking `e`. The exception is read through `errorResponse?.code` and `statusCode`.

The shared types have moved on. `ErrorModel` now takes `iconRes`, `titleRes`, `bodyRes` and `buttonRes`. The `Response` exception now exposes the server body as `response` with an `errorCode`, and the HTTP status as `responseCode`. The coupon checks are now extensions on the throwable. The class header already names `BaseErrorMapper` and `MappedErrorMessageSource` as its supertypes, and both are being set up alongside this work. `BaseErrorMapper` extends `BaseViewModel` and routes `map` to the abstract `mapError`. `MappedErrorMessageSource` declares the same `mapError` signature, so one override serves both. None of that requires a change in this file beyond the renames.

I want this to be a pure rename, not a cleanup. The file has obvious temptations. Almost every branch repeats the same `ErrorModel` with only the string changing. The 400..499 branch carries an `e !is Connection` test that is already implied by the preceding branch. The smartcard code is spelled as a concatenation, and why it is written that way is unclear. Collapsing the repetition into a table, or tidying those conditions, would be reasonable later. Doing it now, though, would mix a mechanical migration with behaviour-sensitive edits to the ordering. The comments in the file state that ordering as intentional: coupon helpers win over named coupon codes, and silent errors are checked only after every known code. So I keep every branch, every condition and every resource ID where it is, and change only the names.

The main subtlety is nullability. `e` is `Throwable?`, and the coupon checks become `e.isCouponNotFound()` and the like. If those extensions are declared on a non-null receiver, this relies on Kotlin smart-casting `e` to non-null in branches after the `(e == null)` branch. I believe it does this in a subject-less `when`, but it is worth confirming when it compiles. If the extensions are declared on `Throwable?`, it works either way.

For the smartcard branch, the `is NetworkErrorException.Response` check still smart-casts `e`, so `response?.errorCode` is reachable. The safe call keeps a missing body from matching. The 400..499 range must stay inclusive on both ends. Other callers of these shared names, and any tests that build `ErrorModel` with the old argument names, probably need the same renames and still need a look.

Tests should pin down the behaviour the renames must not disturb:

- Null gives the "other" message.
- "PaymentDeclined" gives the declined message.
- "PurchaseTimeout" gives `ic_time_passed` with the in-progress text.
- An error that matches a coupon helper and also carries a named coupon code gives the helper's message.
- A `Response` with `errorCode` "C_SmartcardExpired" gives the smartcard message, while a non-`Response` carrying the same text does not.
- `Connection` gives null.
- A 404 `Response` gives null, and a non-silent 500 gives payment-failed.
- A silent error with a known code still shows that code's message.